When the leaderboard fetch fails, the pull-to-refresh spinner keeps spinning and the offline message stays put. A later refresh that does succeed never brings the list back. Users get stuck on "You are offline. Pull down to try again." even once the server is reachable. The spinner should stop after every fetch, and a successful retry should show the leaderboard again.

Today the response handler in LeaderboardFragment calls refreshLayout.setRefreshing(false) only inside the non-null branch, so a null response leaves the spinner going. Separately, the failure path hides the list and shows offlineText. The success path builds a new LeaderboardAdapter and sets it on listView, but it never makes the list visible again or hides offlineText. So recovering from offline needs two fixes. The first is to stop refreshing unconditionally, right after hideLoading(), so both outcomes are covered. I'm not moving the call into each failure branch, because that would be easy to miss for a new error path. The second is to set offlineText to GONE and listView to VISIBLE at the point where the adapter is created.

The existing offline test in LeaderboardTest should assert that refresh is no longer refreshing after the failure. It should then start a StubServer from the stub data folder and point ServerUrls at it with init. After triggering "refresh" through AppRunner, it should check that the offline text is GONE and the list is VISIBLE. That pins down the recovery round trip end to end.